When a task that is not collision-aware finishes, the background task executor still treats it as part of the collision bookkeeping. It removes it from, and re-evaluates, the pending lists of collision-aware tasks that share its identifier key. That can unblock or start collision-aware tasks too early. The index of task chains can also be corrupted when tasks are added and removed from several threads at once, and the singleton instance is not published in a thread-visible way. Collision handling should only react to collision-aware tasks, and the executor's shared state should stay consistent under concurrent use.

Right now, when any task finishes, registerTaskEnd walks the subidentifiers under the task's identifier. For each "identifier.subIdent" key that has a list in collidingTasks, it removes the finished task from that list and collects the remaining ones so their block counts can drop and they can start. The only guard is that the list is non-null. A task that is not collision-aware can share a key with collision-aware ones, so its ending still runs this path, and the waiting tasks lose a block they never counted against it. The fix is to also require bgTask.isCollisionAware() before touching the pending list. I'll update the Javadoc to say this bookkeeping applies only to collision-aware tasks. I prefer gating here over filtering non-aware tasks out at insertion time, because registerTaskEnd is the one place the decrement happens and the condition reads clearly there. I still need to confirm that addTask never counts non-aware tasks as blockers. If it did, skipping the decrement would leave waiters blocked forever.

Separately, addTaskToIndex and unregisterTaskFromIndex read the head from tasksIndex and then relink the chain. Two threads doing that at the same time can lose a link or promote the wrong sibling, so I'll make both methods synchronized on the executor. The registerTaskEnd comment says it runs under the lock; I should check that this is the same monitor, or the index and the collision map could still interleave. I'll mark the static instance volatile so a lazily created singleton is seen fully built by other threads.

A test should end a non-collision-aware task that shares a key with a waiting collision-aware task, and assert that the waiting task stays blocked and unstarted. It should also check that collision-aware task endings still release waiters as before.